In the reply dialog on the response detail screen, state carries over between uses. Editing a reply that has no images still shows images left from an earlier reply, so the user can submit pictures that were never part of that reply. After a reply is submitted, the old text and images are still there when the dialog opens again. Each edit should show only that reply's own images, and each submission should leave the dialog empty for the next reply.

In onCompileClick, selectImgList is cleared and refilled only when reply?.imageList is non-null. When a reply has no image list, whatever selectImgList held before stays on screen, and replyImgAdapter is refreshed to show it. Those stale images then go to the server with the edit. The dialog view is reused, so etReply also keeps its text after a submit. For edits, text is prefilled only when replyState is -1, so a new reply after a sent one starts with the sent text.

I'll move selectImgList.clear() out of the let block so it always runs before the optional addAll. In the confirm handler, after calling viewModel.questionReply or the edit call, I'll reset etReply to empty, clear selectImgList, and notify replyImgAdapter. Cancel keeps its current behaviour, so unsent text survives a dismiss, and I'll reword the comment to make that clear. One point needs checking: viewModel.questionReply receives the list itself. If it reads the list after returning (asynchronously), clearing it right away would empty the request. I need to confirm that it copies the list or uses it synchronously. A test should cover three cases: editing a reply without images after one with images shows no images; after a submit, the dialog reopens empty; after a cancel, the typed text is kept.